The recharge bottom sheet's view model does not build, and Hilt cannot create it. It is marked as a Hilt view model, but nothing tells Hilt how to construct it. It also calls the payment repository, the recharge state and the analytics manager in ways that no longer match what those expose. It should compile and be injected like the other payment view models. It should load recharge packs, pick the initial selection, size the list and log the low-balance load event exactly as it does today. Until this works, the low-balance recharge sheet cannot open.

The class is annotated with @HiltViewModel, but its primary constructor has no @Inject. Hilt will not generate a factory for it, so injection fails at build time. PaymentStatusViewModel has the same gap. The fix is to add javax.inject.Inject and mark the constructor with @Inject. I could write a manual factory or a provider module instead, but @HiltViewModel requires an injectable constructor anyway, and UserPaymentPacksViewModel already follows that pattern.

The rest of the class is out of step with its collaborators. The named arguments to paymentRepository.getSkuList need to become rechargeUserType, amountFrom and source. The same values still go in: userType, creatorId and the source string. analyticManager.trackEvent now takes eventName rather than name. currencyFormatter.getSymbol() probably returns a nullable value, so I wrap it in orEmpty() before storing it as currencySymbol. That keeps the state non-null, and the symbol is still set before the network call.

The state copy changes shape. The selected pack's details were spread across many flat fields: sku code, enabled flag, price defaulting to 0, talk time, crossed flag, and an initial index. Now the pack is kept whole as selectedPack, next to packList, selectedPackPosition and height. I should check that the sheet's UI reads price, talk time and the crossed flag from selectedPack. I also need to check whether anything relied on the old price fallback of 0 or on the separate initialSkuIndex. Those fields probably no longer exist on the state, but that still needs a look.

The selection guard keeps its logic. The selection is applied only when selectedIndex is not -1 and packs.size is greater than selectedIndex. Otherwise only packList and height are updated, and any earlier selection stays as it was. Height still comes from computeLayoutHeight on the raw, possibly null, skuPacks size. minMinutes still falls back to an empty string when there are no packs.

Tests should cover four cases:
- A valid selection sets packList, selectedPackPosition, selectedPack and height together.
- An index of -1, or one past the end, leaves selectedPack and selectedPackPosition untouched but still updates packList and height.
- A null symbol becomes an empty currencySymbol.
- The event "home_call_click_low_balance_loaded" is sent with call_rate and creator_id.